The interface for the device-maker app configuration is named DeviceAppConfig2. That name says nothing about what it is and hides that it is the contract behind DeviceAppConfigManager. It should get a descriptive name, and every consumer, DI binding and test should use it consistently.

Today the contract that DeviceAppConfigManager implements is called DeviceAppConfig2. Its doc comment says it describes the device-maker apps this phone supports, read from installed packages and their metadata, and it offers findDeviceApp, isDetailPanelSupported and hasDeviceApp. The "2" suffix is unclear. It also hides the link to the manager, even though two fields that hold it are already called deviceAppConfigManager. I want to rename the interface to DeviceAppConfigManagerApi. That matches the other *Api contracts in app.core, such as CardsManagerApi and BlueToothProxyApi. I will only rename, with no change to behaviour or members.

The rename reaches everything that refers to the type. That covers PackageAllowChecker, CardEventFactory and its Koin definition, and the singleton BeanDefinition in DeviceCoreModuleInit, which must register under the new class or the get lookups fail at runtime. It also covers DevicesManager, DelDeviceManager, SmarthomeManagerCompat, ProductWhiteListConfig and DevicesRemoteDataSource. Tests that fake or proxy the interface need the new name too: this CardsManagerTest, DevicesManagerTest, CardEventFactoryTest and the Proxy.newProxyInstance call in CardsProxyManagerTest. The existing tests should compile and pass unchanged in substance. That confirms the DI graph still resolves.